The cancel-button listeners on confirmation dialogs have numbered, generic names like DialogDismissListener2, so it's unclear which dialog each one serves. Readers have to open each class to find out. Each listener should carry a name that says which dialog's cancel action it handles, e.g. exit-tribe, logout, clear-cache. Behaviour should stay exactly the same.

In TribeService, the exit-tribe confirmation ("您确定退出该部落吗？") wires its "取消" button to DialogDismissListener2(this, dialog). The name says nothing about which dialog it belongs to. It sits beside similarly numbered siblings in the same package, such as DismissDialogListener3 and CancelDialogListener2 in SettingActivity. I want the exit-tribe cancel handler to have a name that says its purpose. It should keep the same constructor shape (the TribeService plus the MaterialDialog), and its onClick should only dismiss the dialog without calling back into TribeService.

I'm renaming rather than merging these into one shared "dismiss" listener. That keeps each call site's constructor arguments unchanged and keeps the change small. The SettingActivity logout and clear-cache cancel listeners get the same treatment. Any other references to the old class names still need a search. The old classes should go once nothing uses them. Nothing functional changes, so a check only needs to confirm that cancel still just dismisses the dialog and the positive TribeConfirmClickListener path is untouched.